Several BitIam 2FA and app-code screens call the shared design-system composables (TextHeading, TextBody, NavBarPreview and others) with parameter names that are no longer their current names. The module no longer compiles, and the previews fail with it. Bring these call sites in line with the current composable signatures so that the screens and their previews build again. On screen, the behaviour, texts, accessibility labels and test tags must stay exactly as they are today.

In the approval screen, three call sites use stale names. The comparison-code TextHeading passes its test tag through `modifier`, but the tag comes from `handleTestId`. The description TextBody uses `textA11yId` and `text` for two string resource IDs. The preview hands the route to NavBarPreview as `routeName`. These names drifted as the shared components were renamed. The sibling screens show the same drift: their headings use `testIdentifier` and `text`, body text uses `resourceId` for a resource ID, and NavBarPreview uses `currentRoute` and `navBarItems`. I'll use those names here as well: `testIdentifier` for the heading tag, `a11yId` and `resourceId` for the description, and `currentRoute` for the preview.

Passing the tag as `modifier` is worse than a plain naming mismatch, because `handleTestId` probably doesn't return a Modifier. Moving it to `testIdentifier` should keep the same tag string in the semantics, and UI tests locate the comparison code by that tag. The `when (uiState.client)` branches for MEINE_BIG_WEB and EVO_CLIENT stay as they are, including Evo reusing its description for a11y. A test should assert that the comparison-code tag still resolves and that each client gets the right description and a11y string. Other screens using these components probably need the same sweep.